The Robolectric tests each use their own shortcuts for reading a view's visible texts and the latest dialog. For example, the event test reads text through a `shownTexts` extension that comes from the events test package. These helpers should live in one shared place so every screen test reads views the same way.

Right now the event-details test reads the page and the reviews RecyclerView through the `shownTexts()` extension. In the home-screen test, that extension is imported from `com.quadelor.main.events`, which makes it an events-specific helper that other suites reach into. Alongside it, the home-screen test calls `ShadowDialog.getLatestDialog()` and casts the result to `MaterialDialog` itself. I'm collecting these into the host helpers as `texts`, `latestDialog` and `press`, next to `AppHost`. I'm making `texts` a plain function that takes the view rather than an extension, which probably keeps it from colliding with the old extension while the move happens.

In this test only the two assertions change. One is `texts(page)` on the activity's decor view, and the other is `texts(reviews)` on the RecyclerView. The expectations stay as they are: "Vera" and "Evening review No. 6." on the page, six adapter items, and "Vera" and "Sergey" in the list. Because `containsAll` is used, those checks don't depend on order. The equality checks in the home-screen test do depend on order, so `texts` has to return texts in the same order `shownTexts` did. I still need to check whether this file needs an import of the host `texts`. I also need to check whether the old extension can be deleted once every caller has moved over.